The Q&A service no longer fits the rest of the app, and the project does not build. Before each request it clears a session value on the HTTP helper that the helper does not declare. The screens also call the question-list and cache methods by names the service does not offer: fetchQuestionsByFocus, fetchQuestionsByTime, fetchQuestions, searchUnfinishedQuestions and getCachedQuestionList. The service should reset the helper's held cookie before each request, as it does now, and answer to those names. Each filter value and cache lookup must stay the same.

Today the service's ask, answer, question-type, close, set-best, delete-question and delete-answer paths all assign an empty string to HttpUpDownUtil2.jsessionId just before they call postFormString, getString or getStringTimeout. The comment above the first of these says the aim is to clear the session state that HttpUpDownUtil2 holds statically before the request. HttpUpDownUtil2 keeps that state in its static cookie field, documented as the joined "a=1; b=2" form. It does not declare jsessionId, so every one of these assignments is a compile error.

There are two ways to fix the reference. I could add a jsessionId field to the helper and leave the service alone. That would compile, but the assignment would then reset a value the request code probably never reads, and the cookie from an earlier call would still go out with the next one. So I point all seven resets at HttpUpDownUtil2.cookie. That matches what the comment says the code is for. I keep the empty-string value rather than null, even though the field starts out as null. I should still check how the helper builds its headers, to confirm that an empty cookie is treated the same as no cookie and does not produce an empty Cookie header. Other code in the project probably still reads or writes jsessionId, so the helper gets that field as well. The service itself will no longer touch it.

The second problem is the method names. The list screens call the service under names it does not have. I rename getCachedQuestions to getCachedQuestionList and keep the same body, so finished 0 still reads "questionList_0". searchQuestions becomes fetchQuestionsByFocus and still passes filter 1. searchQuestionsUnfinished becomes searchUnfinishedQuestions and still passes 0. searchQuestionsWithFinished becomes fetchQuestions and still forwards its finished argument unchanged. The callers also need fetchQuestionsByTime, which I add as a thin wrapper over searchQuestionsFiltered with filter 0.

I keep these as direct renames and do not leave the old names in place as aliases. The old names would then have no callers, and having two names for each call makes it unclear which one the screens rely on. One thing is odd. The javadoc on the focus variant talks about finished questions, but the name says "focus". The time variant and the unfinished variant now both map to 0. I keep the filter values exactly as they are and do not guess at new semantics. Whether "by time" should really mean something else is a question for whoever owns those screens.

Beyond this file, I need to check that every caller of the old method names builds against the new ones. That includes the places that read the cache through the old getter name. I also need to confirm that nothing outside the service still expects the service's resets to touch jsessionId. Request behaviour is otherwise unchanged. Exceptions in the ask, answer, close, set-best and delete paths are still swallowed silently and show up only as the server-error message. I am leaving that as it is in this change.

A test should first make sure the project compiles. After any of the seven request paths runs, it should find HttpUpDownUtil2.cookie equal to the empty string. It should check that fetchQuestionsByFocus passes filter 1 to searchQuestionsFiltered, that fetchQuestionsByTime and searchUnfinishedQuestions both pass 0, and that fetchQuestions passes its argument through. Finally, it should check that getCachedQuestionList(0) reads the "questionList_0" entry and returns null when nothing is cached.